After someone registers a new mailbox from the login chooser, the app just returns OK and closes the chooser. The new mailbox never signs in, so the user never reaches its mail list. Registration should end with the new mailbox signed in and its list open.

Today `onActivityResult` treats every OK auth result the same way: it calls `setResult(Activity.RESULT_OK)` and `finish()`. The registration screen is started for result with request code 3466. Its result intent probably carries the account name under `AccountManager.KEY_ACCOUNT_NAME`, and registration has already stored the password for that account. So the chooser has what it needs to sign in, but it throws it away and finishes. I will add a branch ahead of the generic OK case for when the request code is 3466 and `data` is not null. It reads the login, gets the stored password from `Authenticator.getAccountStore(this)` for a new `Account(login, Authenticator.ACCOUNT_TYPE)`, and calls `startAuthenticate` with `Authenticator.Type.DEFAULT`. I reuse the normal sign-in path rather than finishing directly, so the usual post-login flow opens the mailbox.

If the result comes back with null data, the code still falls through to the old finish path. Other OK request codes also keep that behaviour. I should still check that the account name extra can't be missing when data is present, because nothing handles a null login.

The registration test should pin down the full sequence. The form finishes, the chooser gets the registration result, and the chooser gives way to `SlideStackActivity`. Because this now leaves a signed-in mailbox's work running, the test teardown has to stop the `RequestArbiter` before the next test starts.